The bean info and cache classes carry small pieces of clutter. One is a cast to BeanDescriptor that the compiler flags as redundant. Another is a local that is declared as null only to be assigned on the next line. A third is a temporary that is returned straight away. These produce warnings and make the code harder to read. The cleanup should remove that clutter while keeping behaviour exactly as it is today.

In SimpleTableColumnBeanInfo, getBeanDescriptor wraps the result of createBeanDescriptor in a BeanDescriptor cast. getPropertyDescriptors declares p as null and then assigns the "format" descriptor to it on the next line. The cast reads as redundant, which implies createBeanDescriptor already returns BeanDescriptor. That is probably declared in SwingBeanInfo, and I still need to confirm it there, because if it is declared wider the cast has to stay. The null initialisation does nothing, since p is overwritten before anyone reads it. I'll return the call directly and declare p at the point where it is assigned.

The same kind of tidy-up applies in ObjectCache.newItem. There I'll return itemClass.newInstance() directly rather than going through a local. None of this changes behaviour. The same descriptors are built in the same order, with the same editor class set on "format", and the same exceptions propagate. No new test is needed. The existing tests for the bean info should still pass, and they should pin down that "format" still uses TableColumnFormatEditor and that the formats list is unchanged.